H5 pages running inside the app's web container cannot yet drive basic native UI through the Common bridge namespace. Pages need to set the title bar text, show a toast, show an alert dialog, add a right-side search button that opens a given URL, add a share button with title/content/image, and close the current view. Today those calls from the page do nothing. Pages like the column detail page depend on them, so they should be routed to the hosting page.

Right now CommonBridgeHandler's action table in the Common namespace only maps a few entries, such as commonParams and webLoadFinish. Each entry names a static method taking (action, callbackId, callbackFunction, data, bridge). webLoadFinish ignores its data and just calls bridge.webLoadSuccess(). Any other action name the page sends probably finds no entry and gets dropped, which is why title, tips, alerts and so on never reach native.

I'll follow the existing pattern rather than add a separate dispatcher. Each action goes into the map as a BridgeAction whose method name matches the JS action name, plus a thin static method that reads the needed keys from the JSONObject and forwards them to WebBridge. So the handler stays free of UI logic. Each hosting activity decides how to render the title, dialog or buttons through its WebBridge implementation. WebBridge must gain setTitle, nativeTips, nativeAlert, showTitleRightSearch, showTitleRightShare and closeView, and the activities that implement it need real bodies. That needs checking in each implementer, not only the column detail page.

Edge cases: showTitleRightShare may be called with only a title. Whether getString returns null or throws for missing keys depends on the JSON library in use and still needs a look. The forwarding side must tolerate missing content and imageUrl. closeView uses no data. The test should open the column detail page and fire each call through the WebView. It should assert the center title text, the latest toast and the alert message. Clicking the search icon should start SearchActivity, and clicking share should show a dialog with the WeChat option. After closeView the page should be finishing.